The appliance configuration calls write the full request URL to the log, including its query string. That query string probably carries Wi‑Fi credentials and other configuration values. The log should still show which endpoint is being called, but without those parameters.

In `ConnectionManager`, both `configureAppliance` and `configureApplianceEncrypted` log the whole URL through `Utility.logMessage` before sending the request. In `configureAppliance` the URL is built from `parameters`, so everything after the '?' probably includes the password and similar values. These then end up in the log next to the separate `__ssid` line. The simplest fix is to log only the part before the first '?', using `substring` and `indexOf`. The request itself must keep the full URL. The ssid and security log lines stay as they are.

One edge case needs care. If a URL ever arrives without a '?', `indexOf` returns -1, and `substring(0, -1)` throws, which would break configuration instead of just logging. I still need to check every caller's URL form before relying on this. A test should check two things. First, the logged text contains the endpoint path and nothing after the '?'. Second, the request is still sent with the complete URL.